For a user who has not paid, tapping the cast button on the player should open the unified paywall instead of starting a cast session. The test for this is fragile today: it waits for the native cast view to be laid out with a real width and then fakes a finger tap at pixel coordinates. I want it to check the same outcome, landing on the paywall route, without depending on view geometry or timing.

The test currently polls with AppKoin.waitFor until a MediaRouteButton with a non-zero width appears in the decor view. It then finds the Compose root through ViewRootForTest, converts the button's window location into root coordinates, and dispatches a hand-built ACTION_DOWN/ACTION_UP pair at the centre. Whether that tap lands on the paywall overlay depends on layout having finished, on the overlay exactly covering the button, and on the offset maths between the two views. If the native button is never measured, or is measured late, the test waits or misses. It also leans on ViewRootForTest, which is a testing hook rather than something the app relies on.

I plan to drive the click through the semantics tree instead. After an idle of 500, I assert only that a MediaRouteButton exists, since the native view is still what gets embedded. Then I pick the node that carries SemanticsActions.OnClick and invoke it through the existing tree helpers, which I expect trigger the action directly rather than hit-testing. Using single makes the test fail loudly if the overlay stops being the only clickable node, which also pins down that nothing else is tappable for an unpaid user. The check that the navHost ends on NavNames.PAYWALL_UNIFIED stays as it is. I should still confirm that the overlay in the player code exposes an OnClick semantics action, and that the SystemClock, MotionEvent and ViewRootForTest imports are no longer needed.